Every place that looks up a list row by id through the device list adapter's findItemById has to cast the result to DevBaseListAdapterItemModel before touching its edit or drag listener. The room power inspection screen does this in five helpers, and many other screens and layouts repeat it. The casts are noise. They hide the real logic, and they only fail at runtime if the row type is ever wrong. Callers should get the row model type straight from the lookup, with no cast, and each screen should behave exactly as it does today.

In this activity, setItemValue, markItemYes, markItemNo, clearItemRemark and checkItemResult all follow the same pattern. They cast adapter to DevBaseListAdapter, call findItemById(id) once for the null check, then call it again and cast that result to DevBaseListAdapterItemModel. The cast result is then used to compare editListener.title or dragListener.title against the key and to set hint or message. That explicit cast is needed only because the lookup does not already promise a DevBaseListAdapterItemModel. The fix is probably to narrow findItemById's declared return type in DevBaseListAdapter, but I still need to confirm that against the adapter's code and what it stores.

I prefer narrowing the lookup over adding a typed helper in each screen, or wrapping the cast in a base-class method. With the type fixed on findItemById, the compiler checks every caller and the same lookup expression reads plainly everywhere. A per-screen helper would still leave the cast in many copies, and FrameDisplayInfoLayout, FrameHealthDisplayInfoLayout, RoomDetailInspectionActivity, RoomDisplayInfoLayout, RoomInspectionDeviceDetailActivity, RoomInspectionDeviceAbnormalActivity, RoomHealthDisplayInfoLayout and RoomHealthPowerInspectionListActivity all carry the same cast. Once the type is narrowed, each of those casts becomes redundant and can go. Where the cast wrapped a chained access, as in the save paths that read editListener.dismissOnConfirm or editListener.hint, the outer parentheses can go too.

The null behaviour stays the same: casting null gives null, so dropping the cast changes nothing for a missing id. These helpers keep their existing null check before dereferencing. What does change is where a wrong element type would surface. Today it would be a ClassCastException at the call site. After narrowing, any wrong type would be caught where the adapter stores or returns items, so I need to check that nothing puts a different model type into the adapter. The outer cast of adapter to DevBaseListAdapter stays as it is, since it depends on createAdapter returning that adapter, which the comment in RoomDetailInspectionActivity already notes.

For tests, the project should compile with no casts left at any findItemById call site. Also worth pinning down is that the behaviour is unchanged: markItemYes and markItemNo set "是" and "否" on the matching row, clearItemRemark blanks it, setItemValue updates the hint, and checkItemResult returns "fail" for a matching row whose message is empty. A test should also confirm that an id with no row is still handled without an exception.